The code-built to-do list rows and the video call screen each convert dp to pixels on their own, by multiplying by the display density inline or through a private helper. That scatters the same arithmetic across files. Sizing in these places should go through the app's shared screen utility, so dp conversion behaves the same everywhere and is maintained in one spot.

CodeViewHolder has a private static px(context, dp) that casts dp times the display metrics density to int. column uses it for 12dp padding and checkedLine uses it for 14dp. VideoCallView does the same multiplication inline for the 90dp width of the small renderer. The project already has ScreenUtil in im.yixin.qiye.common.util, which offers dpToPx(int). I'll use that and delete the private helper, since it would be a second copy of the conversion. It needs no Context because it probably reads a density it initialised earlier. That makes the Context parameter unused for padding, but column and checkedLine still need it to construct views, so their signatures stay as they are.

The risk is rounding. The old code truncates with an int cast, and dpToPx may round instead. So padding could differ by a pixel at fractional densities, and I should check its implementation. I also need to confirm ScreenUtil is initialised before these views are built. A test should pin that 12dp, 14dp and 90dp produce the expected pixel values at a known density.